When the user switches the report date while a report is still downloading or parsing, the late result for the old date can show on screen and get cached under the new date. Only results for the currently selected date should be displayed and cached.

Right now the download flow calls `showReportInfo(file)` unconditionally in `completed`. `showReportInfo` parses the CSV eagerly on the calling thread when it builds `Single.just(...)`, and in the subscriber it reads `getDateQuery()` at that later moment to pick the cache key. If the date changes mid-flight, the old file's rows get stored in `reportCacheMap` under the new date and passed to `showReport`. That overwrites the correct view and poisons the cache for later lookups.

I'll capture the date key when the download starts and again when parsing starts. Then I'll compare each with `getDateQuery()` when the async step finishes, and drop the result if they differ. This is cheaper and less invasive than cancelling the FileDownloader task or disposing the subscription on every date change. `hideLoading` still runs in `completed` whatever the key check says. A test should change the date between start and completion and assert that neither `showReport` nor the cache entry for the new date receives the stale list.